The account tests only check the login page's logout flow through direct clicks on views. A direct click skips the path a real finger takes: hit-testing from the window root, overlapping views, dialog windows, and the click debounce. So a logout button or confirm dialog that a user cannot actually reach could still pass. I want a test that works the login page by touch. Logout should ask first, cancel should keep the account signed in, and confirm should log the user out.

Today the test class drives the UI through `tap`. It resets `ClickGuard`'s `lastClickTime` by reflection, calls `performClick()` on the view and then idles the host. That proves a listener is attached, but not that a touch at that spot on screen lands on the view. Whatever sits on top of it, or a dialog in its own window, is never tested. The other job test classes are getting the same touch helper, so I follow their pattern here instead of adding another click variant.

The new helper also resets the `ClickGuard` timestamp. It then advances the main looper by 600 ms so the debounce and any pending layout or animation settle. It reads the view's position with `getLocationInWindow` and sends an ACTION_DOWN and, 50 ms later, an ACTION_UP at the view's centre through `v.rootView.dispatchTouchEvent`, then idles. Dispatching from the root view matters for the dialog: its buttons live in the dialog's own window, so `rootView` is that window's decor rather than the activity's.

The test signs in as "alice" and waits for `userInfo` to be non-null so the page shows the logged-in state. It opens the login route and touches `R.id.logout`. It takes the dialog from `ShadowDialog.getLatestDialog()` and touches `R.id.cancel`, asserting the user is still logged in. It then repeats with `R.id.confirm` and asserts the user is logged out. The second logout touch only works because the guard is reset and time advances between touches. Otherwise the debounce would probably swallow it.